The global application-context accessor is called `AppContext2`, an unclear numbered name that is used throughout the app: activities, dialogs, adapters, views, presenters and scan tasks. The density helpers are in a similar state, with several names for the same dp-to-pixel conversion (`dp`, `dp2px`, `dpToPx`). This makes the code harder to read and invites duplicate helpers.

The accessor should have one plain name, `AppContext`, and every caller should use it. That includes the accelerate screen's animation loading, message forwarding and width calculations. Runtime behaviour must not change.

Today the accelerate activity gets every context it needs from `AppContext2.getContext()`, imported from `com.app.core`. It uses it in several places. It loads each view animation through `AnimationUtils.loadAnimation`: the short translate, the two rotations, the three litter animations, the shock wave, and the two closing scale animations. It passes it to `CleanSettings.dpToPx` for the 174 and 225 dp target widths of the right-hand area. It also passes it to `MessageUtils.sendMessage` when forwarding a report code. That forwarding only runs when `code` differs from `Preferences.getInstance().getFlagReportEvent()`, and it sits inside a catch of `Throwable`. Nothing here depends on the name itself. It is simply the project-wide accessor, and its name carries a stray "2" that explains nothing.

The need is consistency rather than a bug. The same accessor appears in `MarketDialog`, `WechatJunkAdapter`, `DeepCleanActivity`, `WebViewContainer`, `MessageHelper`, `CacheScanTask`, `BubbleView` and `JunkScanPresenter`, among others. I'm renaming it to `AppContext` everywhere in one sweep, so that no file is left referring to the old name. The old class should probably go away, or at least stop being referenced, but that needs a check across the rest of the project.

This activity extends `BaseActivity`, so it could pass `this` to `loadAnimation` instead of the application context. I'm deliberately not doing that. It would change which context resolves the animation resources, and this work is meant to be a pure rename with identical behaviour. The same reasoning applies to `CleanSettings.dpToPx`. A shared `DensityUtils.dpToPx(context, dp)` is being introduced in `com.app.core`, and this file could move to it. I'll leave `CleanSettings.dpToPx` as it is here, because mixing a helper swap into the rename makes it harder to verify. The other files do need their density calls unified: `DensityUtils.dp` and `dp2px` become `dpToPx`, and `ScreenUtils.getWidth` becomes `getScreenWidth` in the junk adapter. Those must land together, or the build breaks.

On edge cases, the renamed accessor must keep the same semantics, including whatever it returns before the application is initialised. `JunkScanPresenter` null-checks the context, so a null return is probably possible there, and the new name must not change that. The new `DensityUtils.dpToPx` falls back to `AppContext.getContext()` when given a null context. That is another reason the accessor has to behave exactly as before. In this activity, the message forwarding stays inside its catch block, so a failure there is still swallowed rather than reaching the clean task.

Beyond this file, every import of `com.app.core.AppContext2` has to become `com.app.core.AppContext`. Comments that mention the old name, like the one in `WechatJunkAdapter`, should be updated as well. A final search for `AppContext2`, and for the retired density method names, should come back empty.

A test should pin down that the accelerate flow still runs end to end. The animations should load from the application context and play in order. The right area should animate to the 174 dp and 225 dp widths as converted by `CleanSettings.dpToPx`. A code equal to the report flag should not be forwarded, while any other code should reach `MessageUtils.sendMessage`. A small unit test on `DensityUtils.dpToPx` could also check that the context-free overload matches the one given the application context for the same dp value.